VersionMaintenance still looks up groups through the old TuyaOSGroup entry. Everything else it uses already sits under the com.calverex packages. An id that names a group instead of a device should still be checked against the latest MQTT protocol version, through the current group entry point, so the class keeps compiling and working.

When VersionMaintenance finds no device bean for devOrGroupId, it parses the id as a long. It then fetches the GroupBean through TuyaOSGroup.getGroupBean and compares the group's pv with lastMqttProtocolVer using ThingUtil.checkPvLastVersion. The device side already goes through com.calverex.sdk.os.ThingOSDevice, and the group side is the one import left on com.tuya.sdk.os. The project now has com.calverex.sdk.os.ThingOSGroup with the same static getGroupBean(long), so switching the import and the one call site is enough. I don't want to reach into PluginManager and IThingGroupPlugin here myself, because that would repeat the lookup ThingOSGroup already does.

ThingOSGroup returns null when the group plugin or its cache is missing. The existing null check on groupBean already covers that, and the NumberFormatException path stays inside the surrounding try. I still need to search for other TuyaOSGroup references before dropping the old class. A test should pin down three cases: a group id whose pv is below the last version returns true, and an unknown id or a missing plugin does not throw.